The invite dialog's pull-to-refresh list still uses the old `com.scwang.smartrefresh.layout` package. It also drives the layout through single-letter calls (`g()`, `h()`, `b(true)`) whose meaning is unclear to anyone reading the code. The project is moving to the `com.scwang.smart.refresh.layout` package across several screens, and this dialog needs to come along.

Its behaviour must stay the same:
- refresh and load-more indicators stop when a page arrives;
- load-more stays enabled;
- the empty-friends view still appears on an empty first page.

It should also read clearly for future maintenance.

Today the dialog imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In the data callback, an empty page 0 calls `srl.g()` and sets the empty view. An empty later page calls `srl.h()` then `srl.b(true)`. A non-empty refresh replaces the adapter data and calls `g()`. A non-empty load-more appends to the adapter's own list, sets it back and calls `h()`. Setup calls `b(true)` after installing `TomatoHeader` and `TomatoFooter`. From how the other list screens pair these calls, `g()` ends a refresh, `h()` ends a load-more, and `b(boolean)` toggles load-more. The names say none of that.

Once the imports point at `com.scwang.smart.refresh.layout`, the letter calls will not line up with the named API there. So I map each one to its named method: `g()` to `finishRefresh`, `h()` to `finishLoadMore`, and `b(true)` to `setEnableLoadMore(true)`. I keep every call in the same place and order, so the branches behave exactly as before.

I am not touching the paging logic in the same step. That includes the empty later page re-enabling load-more rather than disabling it. Mixing a logic change into a package move would make it hard to tell which one caused a regression.

The same migration is happening in OnLineUserDialog, FensListDialog and HallFriendFragment. I should check that `TomatoHeader` and `TomatoFooter` still satisfy the header and footer interfaces of the new package. The build configuration probably also needs the new artifact, and layout XML that names the old class needs a look.

A test should pin down four things:
- a refresh with rows replaces the data and ends the refresh;
- a load-more appends and ends the load-more;
- an empty page 0 shows the empty view;
- load-more stays enabled after setup and after an empty later page.